The push-notification activity delegate carries redundant state. It copies the activity into a separate `mActivity` field of type `Activity`, and it copies `reactInstanceManager` into a throwaway local before checking the React context. This duplication makes the class harder to read and maintain. It should be simplified without changing how notification intents are handled on cold start or on new intents.

Today `GeTuiPushActivityDelegate` receives `activity` as a `private val` constructor property. It then also stores the same object in `mActivity`, typed as `Activity`, and reads `mActivity.intent` in `onCreate`. Since `activity` is already a property holding the same object, the extra field is pure duplication. It is also the only reason the `android.app.Activity` import exists. Likewise, `reactInstance` is just a local alias for `reactInstanceManager`, used once for the `currentReactContext` null check.

I'll read `activity.intent` directly, drop the field and the import, and check `reactInstanceManager.currentReactContext` inline. The local looked like it might exist to avoid repeated getter calls. It is used only once, though, and the else branch probably still refers to the manager for the initialization listener, so inlining changes nothing semantically. Behaviour should be identical. A cold-start notification tap still reaches `handleIntent` from `onCreate`, and the event is sent only when a context exists, or deferred until initialization otherwise. A quick check that both paths still emit `NOTIFICATION_INTENT` is enough.